Opening a service answer whose address contains "code" somewhere else, such as a payment-code page, produces a broken address. The student's code replaces every "code" in it, not just the placeholder segment. The page should open with the student's code only in its code segment.

When the intent has flag 1, WebViewActivity appends "code/0" to the url if it has no "/code/" segment. It then calls url.replace("code", userCode), which replaces every occurrence. For a service path like ".../service/paycode/code/0", the "paycode" part gets mangled too. I want to replace only the placeholder segment. I'll record where that segment starts and splice the user code into those four characters. If the url lacks "/code/", the segment starts at the old url length, just before the appended "code/0". Otherwise it starts one character past the start of the first "/code/". I'm not switching to a regex or replaceFirst, because the first literal "code" could still sit inside an earlier path word. Only the first "/code/" is touched, and a url without a trailing slash still gets the suffix glued on as before.

The test asks for 付款码 in the chat and taps the last service row. It then checks that the WebView's last loaded url has the student code in the code segment while "paycode" stays intact. Since the test drives a real WebViewActivity, I'll also destroy mWebView in onDestroy. That probably keeps the web view from lingering across tests, which I still need to confirm.